The history entry type is still called HistoryEntry2, a leftover numbered name that says nothing about its role and sits oddly next to History, HistoryManager and FlaggedEntry. It should get a clear, unversioned name across the history package and all its users, so the code reads consistently without changing behaviour.

In the home pager adapter, the saved-state check for favourites reads FavoriteManager.getFavoriteLocations().getEntries() into a List of HistoryEntry2<Location2>. It returns true only when the list is non-empty and the first entry reports isSaved(). The type name is the only thing I want to touch. The same generic type runs through FavoriteManager (getFavorites, isFavorite, isSaved, getSavedTime), LocationHistory's saveFavorite, loadEntry and getSortedEntries, ConnectionHistory.getFirst, WearDataSync, HistorySearchTask and PlannedConnectionsPagerAdapter.

I'm doing a plain rename, not adding an alias or a deprecated subclass. A subclass would leave two names in use and would break method references like HistoryEntry2::isMarked. Every import and declaration has to move to HistoryItem in one go, and probably other files I haven't checked yet too. Logic such as favorites.size() > 0 and the isSaved() check stays as it is. A test should confirm that favourite detection and serialized history entries come out exactly the same after the rename.